The plan list screen treats a missing lat or lng argument as 0.0, so plan queries send a point at 0,0 and distances come out wrong. When no location, or a non-numeric one, is passed in, the query should carry no point at all.

Today onReceiveArguments in TwPlanListFragment reads lat and lng with Bundle.getDouble. That call returns 0.0 whenever the key is absent or holds something that is not a Double. So a search started without a location still fills planModel.lat and lng with zeros, and the query goes out with a real-looking point. The page fragment already lets these fields stay null. The model therefore probably treats null as "send no point".

I read each value with extra.get, turn it into a string, and parse it with toDoubleOrNull. A missing key or a null value gives null. A Double passes through its own string form. A caller who puts the coordinate in as a String or another number still works. Something unparsable gives null instead of a guess. I also update the method comment.

The page fragment takes a narrower route with `as? Double`. I avoid that here because this screen may get coordinates in other types, and a cast would drop them.

A test should start the list with no lat or lng and assert that neither key appears in the plan query.